The operation-click append path in the webx core layer calls the shared kill-switch check, the allowed-append-params lookup and the H5-append tracking helper under names and call forms that no longer match the util and core helpers. Other parts of the module call the same check under several different names. The code should build again against one consistent set of helpers, and the behaviour should stay exactly as it is: kill-switch exit, the -2 pass-through for an empty config, and code 0 with tracking on success.

In AppendParam, start() first asks whether webx is closed. If it is, it logs the "apollo已关闭webx所有功能" error and hands a ConvertResult back through the callback. urlAppendWebxParam() reads the allowed append params. When they are null or empty it returns code -2 with the original url. Otherwise it builds newUrl, logs it, reports the old and new links through the trackOperationH5Append extension on the url string, and returns code 0. The logic is fine. The references are the problem. The closed check shows up as isWebxClosed here and in DialogAppendParam and ArgsStore, as isAllWebxClosed in Operation, and as isWebxAllClosed in InitImpl. The helpers now probably take a uniform shape: a single isWebxCloseAll, getter-style names for the param lookups, and plain functions that take their inputs as arguments rather than string extensions.

I'll point AppendParam at isWebxCloseAll and getOperationAllowAppendParams, and call trackOperationH5Append(url, newUrl), passing the old url first and the new one second. I won't add local aliases or wrappers for the old names, because that would keep the naming split alive. The same realignment is needed in DialogAppendParam, Operation, ArgsStore, InitImpl and DataLink. Tests should pin down three cases: with the kill switch on, the callback result is built and nothing is appended; an empty config gives code -2 with the original url; the success path gives code 0, and the tracker receives the old and new urls in that order.